The themed checkbox is hard to read and maintain. It extends and calls types with opaque short names, and it takes its style, attributes and theme colors from project-local resource holder classes instead of the Material Components and AndroidX APIs it really relies on. Nobody can tell at a glance which base class, tint helper or theme attribute is in play. I want the checkbox written against the real AppCompat, AndroidX and Material library classes and resources. Its behaviour must not change: the same tinting, the same attribute handling, and the same moment when theme colors are applied.

The class extends a type called v_2 and tints the button through c_2.b and c_2.d. It wraps its context with a_2.c and reads attributes through y_2.i. Style, attribute and styleable ids come from StyleRes, AttrRes and StyleableRes, and colors are read through ColorStateListHelper. The surrounding code makes the roles clear enough. The base is the AppCompat checkbox. c_2 reads and writes the compound button tint list. a_2.c applies the Material theme overlay, and y_2.i is the theme-enforcing attribute read. Because the names say none of this, every edit means working it out again. That is the whole problem. The logic itself seems sound, so I want to change names and references only, not behaviour.

Each call maps onto a real one. The class will extend AppCompatCheckBox. Tinting goes through CompoundButtonCompat.getButtonTintList and setButtonTintList. The context is wrapped with MaterialThemeOverlay.wrap, attributes are read with ThemeEnforcement.obtainStyledAttributes, and the tint is read with MaterialResources.getColorStateList. For resources I will use the Material library's own R. The default style becomes Widget_MaterialComponents_CompoundButton_CheckBox. The two-argument constructor's default style attribute becomes checkboxStyle; the library spells it with a lowercase b, unlike the old AttrRes.checkBoxStyle. The styleable becomes MaterialCheckBox, with its buttonTint and useMaterialThemeColors indices. The three theme colors map to colorControlActivated for checked, colorOnSurface for unchecked and colorSurface for the background. I could instead keep the local holder classes and just point their fields at these ids. That would leave a second place to look, and it is the indirection I want gone.

Order and state handling must stay exactly as they are. DEFAULT_COLOR_STATES keeps its row order, because the colors array in getMaterialThemeColorsTintList is indexed to match it. A ColorStateList picks the first matching row, so each enabled row has to stay ahead of its disabled counterpart. The constructor must keep reading attributes from getContext() after super runs, not from the context passed in, since only the former carries the overlay. recycle() stays after the last read. useMaterialThemeColors is still only stored in the constructor, and onAttachedToWindow still reapplies the theme list only when the current button tint list is null. That way a tint set through buttonTint or by a caller is not overwritten. The comment there names c_2.b, so I will reword it to name getButtonTintList.

One risk is that the old holder ids might not match the library ids I am mapping them to. If AttrRes.colorChecked pointed to something other than colorControlActivated, the colors would quietly shift. I need to check the holder definitions before I delete anything, and treat any mismatch as a question rather than something to guess at.

Other code follows the same pattern. The scrim overlay reads its overlay flag and colors through AttrRes, and the telemetry client and service client use similar short names for the Play services API types. Those are worth cleaning up in the same pass. After that, StyleRes, StyleableRes, AttrRes and ColorStateListHelper may have no remaining callers. I still need to check whether anything else uses them before deciding to remove them.

A test should inflate the checkbox with a buttonTint attribute and assert that getButtonTintList returns that list. It should also inflate with useMaterialThemeColors set, attach the view, and check the four state colors in row order. Further cases: when a tint is already present on attach, it survives. setUseMaterialThemeColors(false) clears the tint to null. Inflating with neither attribute leaves no tint.